The camera viewfinder screen builds its own side effects by hand. Its permission-dismiss effect and its captured-image effect each wrap a coroutine launch in a disposal handle with an unclear name. It also has a private helper that turns the view model's state flows into composable state.

These should use the project's shared effect and state-collection helpers instead. The screen should behave as it does now: the permission request is dismissed once, the screen reacts when the captured image URI changes, and the UI follows the view model. The goal is code that is shorter and consistent with other screens.

Right now the viewfinder screen builds three kinds of effect by hand. The permission block calls `P0.b_2.c` keyed on `permission`. Its lambda starts `DismissOnceEffect` through `Za.z_2.A` on the composition scope from `P0.b_2.k(composer)` and wraps the resulting job in an `ExoPlayerReleaser`, which seems to serve as the disposal handle even though the name doesn't fit. The image URI effect uses the same pattern keyed on `state.imageUri`, but it launches on the remembered `scope` instead of the composition scope. The private `collect` helper does three things: it remembers a `P0.m0_2` seeded from `flow.getValue()`, registers an effect keyed on the view model that collects the flow with `onEach`/`launchIn` and returns an `R2.g_2` that cancels the job, and returns the state.

The problem is duplication and obscurity. `P0.Effects` already offers `launchedEffect` and `collectAsState`, so these hand-built versions repeat logic the shared helpers already own. The odd wrapper name also makes it hard to see what the effect actually does. I'll replace the two launch sites with `P0.Effects.launchedEffect`, passing the same keys and the same suspend blocks. The two flow collections become `P0.Effects.collectAsState`, and the `collect` method goes away.

I don't want to keep `collect` and only tidy it, because a second copy of collect-as-state living in one screen is exactly what drifts over time. There is one behavioural point to check. The image URI effect used to run on `scope`, and after the change it runs on whatever scope the shared helper gives a launched effect, probably one tied to the composition. Cancellation when the URI changes or the screen leaves should be the same or cleaner, but I need to confirm that `UriSelectionEffect` doesn't rely on outliving the composition. `scope` itself stays, because `onStart` still uses it.

For `collectAsState`, the old helper keyed collection on `vm`. I should look at how the shared helper keys collection, since `vm.getSurfaceRequest()` is called on every composition and might return a different flow instance each time. The returned value is still a `P0.d0_2`, so `uiState.getValue()`, the cast to `CameraUiState`, and passing `uiState` into `UriSelectionEffect` all stay the same. Slot ordering also needs care: both calls remain unconditional and in the same order, so the composer's remembered slots stay stable between recompositions.

Nothing outside this file needs to change. Tests should pin down four things: the permission request is dismissed once per `permission` key; a change to `imageUri` cancels the previous selection effect and starts a new one; ui state and surface request emissions show up in the rendered screen; and leaving the composition stops collection.